The plant list shows the wrong data in its rows. The subtitle under each plant name should show the plant's binomial (Latin) name, and the row image should be the plant's thumbnail. Both fields were renamed on the plant model, and the adapters need to read the right fields again.

Right now PlantAdapter sets the subtitle to "-" plus plant.subtitle. For unlocked plants it loads plant.imageUrl into the row image. Locked plants, those with lockLevel below 0, get the lock icon from assets. The plant model now names these values binomialNomenclature and thumbnailsPath, so the adapter has to read those. I'm renaming the field accesses rather than keeping old-named aliases on the model, since the other readers move over at the same time. FlowerAdapter switches to thumbnailsPath and florescence, and the PlantListFragment delete action now reads thumbnailsPath.

The lock branch and the alias handling stay as they are. The alias is still cleared explicitly for recycled rows. Other places that may still read subtitle or imageUrl probably need a look too. A test should check that an unlocked plant's row shows "-" plus its binomial name and loads its thumbnail path, and that a locked plant still shows the lock icon.